The language settings screen is still written against the old helpers: the status-bar utility, the old language item model, and the old LocaleHelper calls for reading and applying the language. The rest of the app is moving to the shared utility library and the current locale and model APIs, so this screen has to follow. It should keep working exactly as users see it today. The saved language is shown as selected, and picking any language restarts into the home screen in that language. When analytics is on, the choice is still logged with its Chinese label.

Today the activity builds two LanguageAdapter instances from lists of LanguageItem, each carrying a display string, a selected flag, a language code and a Chinese name. When each list is built, it reads LocaleHelper.getLanguage() and marks the item whose code matches. Tapping an item builds a HomeActivity intent and passes the code to LocaleHelper.setLanguage. If AppConstants.Analytics.isEnabled(), it also calls StatsTracker.logLanguageSelected with the item's nativeName, which is actually the Chinese label. The status bar is set through StatusBarUtil.setLightStatusBar(window, false).

The need is consistency, not a behaviour bug. Related code is moving to blankj utilcode helpers (ResourceUtils, ThreadUtils and so on) and to renamed base APIs such as CacheStorage and RequestClient. This screen still leans on the older pieces. I'll swap StatusBarUtil for BarUtils.setStatusBarLightMode with the same false argument. I'll build the lists from LanguageItemBean, whose fields are language, isSelect and languageWithChinese. I'll read the current code with LocaleHelper.getSavedLanguage() and apply a choice with LocaleHelper.relaunchActivity, which takes the same three arguments. I still need to confirm that LanguageAdapter's item type and its click listener's bean type are LanguageItemBean. Otherwise the lambdas won't see the new field names.

I could keep LanguageItem and add a thin adapter or extension to map it, but that leaves two models for one concept. The bean already carries the same four values in the same constructor order, so a straight substitution keeps the lists easy to read. I'm deliberately not restructuring the two near-identical click handlers or the duplicated list-building blocks. That is a separate cleanup, and I want this change to be mechanical.

Several behaviours have to stay exactly as they are, and the existing comments describe them. The selection mark is applied once, when each lazy list is built, and never updated afterwards. If the saved language matches nothing in either list, nothing is selected. Because the codes are distinct across both lists, at most one item is marked overall. Tapping the already-selected item still relaunches. Logging still happens only when analytics is enabled.

The one real risk is the comparison in find. The lists use codes like "zh-CN" and "zh-TW" alongside two-letter codes. Whatever getSavedLanguage() returns has to use the same format, or the Chinese entries will silently lose their mark. I need to check how LocaleHelper stores the code and how relaunchActivity interprets it. I also need to confirm that getSavedLanguage() has the same default as the old getLanguage() when nothing is saved. Otherwise a fresh install might show no selection where it used to show English, or the reverse.

A Robolectric test, in the style of the other Robolectric tests in the project, should pin this down. With a saved language of "de", exactly one item across both adapters has isSelect set, and it is German. With "zh-TW", the traditional Chinese item is marked. With an unknown code, nothing is marked. Clicking an item should start HomeActivity with the chosen code passed through the intent. When analytics is enabled, the logged value should be the Chinese label, for example "德语". Any other call sites of the old item class or the old LocaleHelper methods still need a look so the project compiles as a whole.